The generated Room database implementation cannot wipe its data. It has no clearAllTables override, so clearing every table (for example on logout or reset) is not supported. The database should empty all seven entity tables at once and reclaim the freed space.

AppDatabase_Impl builds its InvalidationTracker over seven tables: book_shelf_record, user, purchase_record, reading_record, read_time, read_history and total_read_time. It has no clearAllTables implementation, though the Room base class probably expects one. I will write it the way Room's generated code does. It asserts the caller is off the main thread, which matches the new test that reaches the database from an executor. It gets the writable database and runs a DELETE on each of the seven tables inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, then runs a full WAL checkpoint. It runs VACUUM only when the connection is not still inside an outer transaction, since VACUUM fails in one.

The table list has to match the tracker's list exactly, or observers miss a table. A DELETE per table is better than dropping and recreating them, because the migrated schema stays intact. A test should insert rows, call clearAllTables off the main thread, and check that DAO queries come back empty afterward.